The chat code identifies its custom text-message kinds (true-words question and answer, dice, rock-paper-scissors, molest) by bare numbers like 105 and 106, repeated across several classes. That is hard to read and easy to get wrong. The kinds should be referred to by shared, meaningful names, with behaviour unchanged.

Today `TextMessageUtil.parseMsgType` turns the `msg_type` attribute into integers. It maps "real_ask" to 105, "real_rpl" to 106, "dice" to 103, "finger" to 104 and "molest" to 102. Every caller compares against those same literals. In this receiver, a text message only gets the true-words handling when its type equals 106, the answer. `MainAvt`, `SingleChatActivity`, `ChatMessageAdapter` and `ContactApplication`'s switch repeat the same numbers. If one copy drifts, answers or questions would be misrouted without any error.

I'm putting named constants in `Constants`, such as `MESSAGE_TYPE_ANSWER` and `MESSAGE_TYPE_ASK`, instead of an enum. `ContactApplication` and `ChatMessageAdapter` switch on the int, so the constants must be compile-time `static final int` values for the case labels to compile. In this receiver I only need the import and to swap 106 for the answer constant. A test should pin down that `parseMsgType` still returns the same numbers for each `msg_type`, and that an unknown or missing attribute gives the same default as before.